The widget providers check their callback arguments through `v8.k.f`, a helper whose name says nothing about what it does. Anyone reading `GaugeBatteryWidget` and its siblings has to look elsewhere to see that these calls are parameter null checks. The checks should read as what they are, using the standard Kotlin runtime form, so the providers are clearer without any change in behaviour.

Today `onEnabled`, `onDisabled` and `onUpdate` each begin by calling `k.f(value, "name")` for every parameter. The call is probably a not-null check that throws and names the offending parameter. It is the only reason `v8.k` is imported. I want to call `Intrinsics.checkNotNullParameter` with the same values and the same name strings. That keeps the Kotlin-style exception and message instead of changing them. Dropping the checks, or switching to `Objects.requireNonNull`, would alter what a caller sees on null, so I'm not doing either. Before I swap I should confirm that `k.f` really behaves that way and that the Kotlin stdlib is on the classpath.

Nothing else in these methods moves. In `onUpdate` the render loop still calls `WidgetUpdater.updateGaugeBattery` per id and then `armAlarmSafely`, so an empty id array still arms the ticker. The same substitution goes into every provider: `BookmarkWidget`, `HeartRateWidget`, the Mac, weather and UV widgets, `GreetingCardWidget`, and `GameboyClockWidget`. In `GameboyClockWidget` the local aliases are checked but still reported under the original parameter names. I also need to search for any remaining `v8.k` users. A test should pin down that a null `context` fails with a message naming "context". It should also confirm that valid arguments still render each id and arm the ticker once.